When a screen uses `CollapsingTopBar` with `TopBarStyle.Medium` or `TopBarStyle.Large`, the back button and any actions passed in never appear. Only the Small style shows them. Users on those screens lose navigation and toolbar actions. Every style should honour `navigationEnabled`, `onNavigationIconClick` and `actions` the same way Small does, and the tests should confirm this.

Right now `CollapsingTopBar` builds the back `IconButton` inline, only inside the `TopBarStyle.Small` branch that calls `TopAppBar`. That branch also passes `actions`. The Medium and Large branches call `MediumTopAppBar` and `LargeTopAppBar` with only title, colors and scrollBehavior. A comment says those styles drop the navigation icon and actions, so callers silently lose them. I could copy the inline icon block into each branch, but three copies of the no-op `remember { {} }` fallback would drift apart. Instead I'll hoist it into one `navigationIcon` composable lambda defined before the `when`, pass it together with `actions` to all three app bars, and delete the outdated comment. The behaviour of the enabled-but-no-handler case stays as it is: the icon shows and does nothing.

The existing test asserts the opposite: exactly one Back button, and Medium having none. It needs rewriting. The new test renders one bar per `TopBarStyle.entries`, each with its own action text and a click handler that records its style. It should wait for three Back nodes and check that every action text exists. Clicking the third Back should record only `TopBarStyle.Large`, which shows that handlers are wired per bar. This relies on entry order being Small, Medium, Large, which probably holds given how the `when` is laid out.